The sync engine client now hands changed and newly added items to the contact exporter in a different shape than the exporter expects. Because of that, the batch refresh of contact hashcodes after a sync no longer builds against the engine. We need the exporter to accept what the engine now passes and keep refreshing version and starred data for every touched contact. That refresh is what stops the next sync from treating unchanged contacts as modified. The behaviour must stay as it is: new items take priority over updates with the same id, and nothing is queried when there is nothing to refresh.

Today batchModeUpdateItemsHashcode takes a list of SyncItemUpdate and a map from SyncItemKey to SyncItem. It merges both into one itemsById map. Each update's item is indexed under its own id. Each new item is indexed under its key's id, so a new item replaces an update that has the same id. It then skips the provider query when nothing is left, and otherwise queries _id, version and starred. The engine client has moved to SyncMapping for updates and ItemMetadata as the key of new items, so this signature and both loops no longer match what the caller supplies.

I am changing the parameter types and the loop variables directly rather than wrapping the new objects back into the old ones at the call site. An adapter would keep the old types alive for one consumer only and add a conversion on every batch. SyncMapping still exposes the item through an item field, so the update loop body stays the same. On ItemMetadata the identifier lives in name rather than id. I am reading that field, on the assumption that it still holds the local contact id that the later lookup by _id relies on. I still need to confirm this in the engine client, because a different value there would silently make every new item miss. Callers of this method, and any other code still importing the old key and update types, need a look too. The connector's move from ContactRecord to PimRecord does not involve SyncItemUpdate or SyncItemKey.

A test should check three things. Null lists and maps still skip the query. A new item whose metadata name equals an update's id wins in itemsById. New items are looked up by the metadata name, so their version and starred values are refreshed.